The background-task helpers are split across util classes that overlap. AsyncLoadTask has no parameter type, and subclasses such as LoadChoiceQuestionsTask override the framework's doInBackground while the result callback is named onResult. The helpers should live in one shared common package with a single clear load-and-deliver contract, so tasks stay consistent and typed.

Today LoadChoiceQuestionsTask imports AsyncLoadTask and HtmlBuilder from the util package. It overrides doInBackground to call loadQuestions and onResult to call showQuestions. AsyncLoadTask is fixed to Void params, so it cannot carry input and has to pass work straight through the raw framework hook. I am moving AsyncLoadTask into common and giving it a Params type. It will implement doInBackground itself by delegating to an abstract loadInBackground, and onPostExecute will call onLoaded before dismissing the dialog. Subclasses then only describe the load and the result handling. Keeping the doInBackground name would let subclasses skip the hook, so renaming it makes the contract explicit.

This file extends the raw AsyncLoadTask, so Object signatures still work. The Void[] cast stays as it is. LoadOperateQuestionTask and the other importers of util classes need the same package moves. A test should pin down that onLoaded gets the loadInBackground result and that the dialog is dismissed after it.